The codebase has several home-grown lazy holder types (LazyValue, and LazyHolder in more than one package) that copy what the Kotlin standard library already provides. ResolverContext and its callers should use the standard lazy type instead, so one well-known abstraction replaces scattered duplicates.

ResolverContext takes a LazyValue for delegateForDefaultTypeQualifiers and stores it. getLazyValue later casts the qualifiers field back to LazyValue and calls getValue to produce a ResolvedType. Callers build it with a bare LazyHolder. Elsewhere, view models and factories wrap providers in LazyHolder too. Replacing the type here with kotlin.Lazy means only the import, the constructor parameter type and the cast in getLazyValue change. I keep the null check on the parameter as it is. I could wrap the standard type inside the custom one, but that would keep two abstractions alive. Switching to the standard interface is simpler and matches how the other files are moving.

Every constructor call site has to change together. PackageFragmentProvider and the Kotlin test now pass lazyOf(null) where they used a no-arg LazyHolder. I should confirm that an empty LazyHolder really yielded null, so that the test's annotation lookup behaves the same. The view models switch to LazyKt.lazy around their providers. A test should pin down that getLazyValue returns whatever the supplied Lazy holds, including null.